The image loader misbehaves in several ways. A bitmap that was already downloaded is never served from memory, so every later request goes to disk. Loading from a local file ignores the requested size and aspect-ratio setting and decodes at full size. When two callers ask for the same image at once, only the first gets the bitmap. A failed download can leave a partial file behind. Validating a string argument does not work. The worker thread can miss a wake-up. Every caller should get a correctly sized bitmap, served from memory where possible.

Right now `getImageBitmap` for a URL checks the memory cache with `url.toString()`, but downloaded bitmaps are stored under the MD5 of that URL (that is what `getKey` returns). The memory check therefore never hits for downloads, and they are found only through the disk fallback. The fix is to look up with `Controller.getInstance().MD5(url.toString())` so both sides use the same key. I won't change the storage key instead, because the file cache names files by that MD5 too.

The file overload builds a `BitmapFactory.Options` with `inSampleSize = 1` and calls `BitmapFactory.decodeFile` directly. That drops `desiredBitmapSize` and `maintainAspectRatio` entirely. I'll build a `PhotoToLoad` with the file, the size when one is given, and the aspect flag, and pass it to `decodeFile(p)`. That helper probably already does the scaling for queued loads, so reusing it keeps the scaling rules in one place. The retry after an `OutOfMemoryError` should call the same helper.

The queue's `existsInQueue` matches only on `getKey()`, so a second request for the same URL with a different handler is dropped, and that handler never gets a bitmap. I'll match on key and on the same `completionHandler` instance. A repeat from the same handler is still dropped, but a different handler gets its own entry. The cost is a possible second fetch for the same key. By the time the second entry runs, though, the file should exist on disk, so it should cost a decode, not a download.

In the download path, any exception is swallowed, and a half-written file can stay on disk to be decoded later, or found as if it were valid. Deleting `photoToLoad.file` in the catch means the decode returns null now and the next request downloads again.

The worker's `run` checks `size()` outside the lock and then waits inside it. A `notify` that arrives between the check and the wait is lost until the next enqueue. It then calls `firstElement()` without checking, which fails on an empty queue if another taker got there first or the wait ended spuriously. I'll move the check inside the synchronized block. At take time I'll check again, `continue` when the queue is empty, and use `remove(0)` so the exact element is taken. `removeElementFromQueue` may match by key, which after the dedup change could remove a different handler's entry; I still need to check that. `isValidArgument` casts a string and calls `isValidArgument((String) o)`, which resolves back to the same varargs method and recurses without end. I'll test `length() == 0` directly.

The comments on these spots describe the old behaviour and need rewriting. This change also touches download code elsewhere: `setDoOutput(false)` on GET connections, resetting state on failure, and keeping the current partial file in the cache service's cleanup. Those are separate.

A test should send two handlers with the same URL and wait until both have non-null bitmaps. A third request should then get its bitmap back synchronously from memory. Loading the cached file by its MD5 name with a size of 20×10 and no aspect ratio should give exactly 20×10. Finally, `isValidArgument("product.png", file)` should be true and `isValidArgument("")` false.